This reading-sync utility relies on the project's own copies of collection, string, coroutine-context and Flow helpers instead of the Kotlin standard library and kotlinx.coroutines types. Other modules are moving to the real library types. Until this file follows, its Flow and CoroutineContext types will not line up with theirs, and the project keeps two parallel helper layers to maintain. Please move this file onto the standard library and kotlinx equivalents without changing any behaviour: word timing alignment, punctuation handling, gap filling and the history title fallback must work exactly as they do now.

Right now this file builds on in-project wrappers. CollectionUtils provides toMutableList, take and drop, CollectionSizes.sizeOrDefault presizes ArrayLists, and StringUtils provides trim, isBlank and contains. The coroutine context types come from coroutine.context, and Flow comes from app.flow. These wrappers appear to duplicate what kotlin.collections.CollectionsKt, kotlin.text.StringsKt, kotlin.coroutines and kotlinx.coroutines.flow already offer. The neighbouring ad utilities, the inflection matcher and the reader's audio controller are switching to the library types together. If this file keeps app.flow.Flow and coroutine.context.CoroutineContext, it will stop being type-compatible with them wherever those types cross a method boundary.

I want a straight one-to-one swap at each call site rather than a rewrite into idiomatic loops or a new local helper. Trimming cached word text becomes StringsKt.trim(...).toString(), and every blank check becomes StringsKt.isBlank. The containment test in the token matcher becomes StringsKt.contains with ignoreCase false. That matcher is what pairs normalized "cat" with "cats". The presized lists in the index-pairing path, the ordered scan and distributeTimes use CollectionsKt.collectionSizeOrDefault with the same default of 10. The gap filler's copy, prefix and suffix use CollectionsKt.toMutableList, take and drop. Keeping the control flow untouched means the only thing that can change is which helper is called, which keeps the review small.

The semantics have to match, and I should confirm rather than assume. The old StringUtils.isBlank and the library isBlank should agree on what counts as whitespace. contains with false has to stay case-sensitive. take(list, i5) must still give the entries before the current one, so the reverse scan finds the previous valid end. drop(list, i5 + 1) must still give the entries after it. The one spot I am unsure about is the history mapping: it calls isBlank on getArticleTitle() directly. If that getter can return null and the old helper tolerated null, the library call would behave differently, so that needs a look before I rely on it.

Beyond the call sites, the imports change. The CoroutineContext and EmptyCoroutineContext imports point at kotlin.coroutines, and Flow comes from kotlinx.coroutines.flow. Any method here that accepts or returns those types now speaks the library types, so callers elsewhere probably need to be passing library contexts and flows already. I still need to check that across the files not touched so far. Imports like ContextReducer, ChannelFlow and channels.BufferOverflow stay as they are for now. Whether they still compile against the new Flow type is worth checking, but migrating them is out of scope.

Edge cases are the ones the comments describe, and they must survive unchanged. Cached words missing a start, an end or non-blank trimmed text are dropped. An end not after its start is stretched to start plus 40, so 500 to 500 becomes 500 to 540. Index pairing is used only when counts are equal and every pair matches. A punctuation token never skips past a real word in the ordered scan. The gap filler falls back to the sentence start j when no earlier valid entry exists. A blank title falls back to the article id.

Tests should pin these down directly. One case should cover a cached word with equal start and end, expecting the 40 ms extension. Another should cover a blank or whitespace-only cached text being dropped. Matching should cover "cat" against "cats" and the case-sensitive miss. One test should interleave punctuation with words so a word is not consumed early. Gap filling should cover both a leading gap and a middle gap. The last test is the blank-title fallback to the article id.